Font setup across several Swing panels and dialogs passes the style as a bare integer, so calls read as `new Font("Dialog", 1, 11)`. A reader has to remember that 0 is plain, 1 is bold and 2 is italic. One panel even carries a comment just to explain this. The integers make the UI code hard to review and easy to get wrong when someone edits it. Every font style should be written in a self-describing way. Rendering must stay exactly as it is now: the same families, the same sizes and the same visual styles.

In this texture map editor, every component that gets a font builds it with a literal style argument. The table header, the table and `openPathButton` use 0. `messageLabel` uses 1. `hintLabel` uses 2. `openButton` and `pathLabel` use 0 again. Sizes run between 10 and 12, and the family is "Dialog" everywhere except `openButton`, whose family comes from a string resource. The integers happen to match the AWT style constants, so the behaviour is correct. Still, nothing in the code says what they mean, and an edit like changing 1 to 2 would look harmless in review.

The fix is to replace each literal with the named constant it already equals: `java.awt.Font.PLAIN` for 0, `BOLD` for 1, `ITALIC` for 2. These constants have exactly those values, so every constructed font is identical to today's and nothing on screen should move. I'll keep the fully qualified `java.awt.Font` form this file already uses rather than add an import. That keeps the edit small and avoids any chance of colliding with some other `Font` name in scope, which I'd need to check first. I won't introduce a shared font helper or a set of project-level style constants. That would change structure for no behavioural gain. The AWT names are already the standard vocabulary, and a helper would hide the sizes that sit right beside the style.

Nothing else in these calls changes. The resource-driven family on `openButton` stays as it is. I'm only touching its style argument, not how the family is looked up. The column-model sharing between `tableHeader` and `table` is untouched. No combined style such as bold plus italic appears in this file, so I don't need `BOLD | ITALIC` here. The same substitution applies to the other panels and dialogs that build fonts this way: `OpenFileDialog`, `DirViewerSetupPanel` (including its Monospaced bold fields) and `SetupHelpReportPanel`. The explanatory comment in that last one becomes redundant once the names are in place, and it's worth deciding whether to drop it. I'll sweep the rest of the project for any remaining `new Font(..., <digit>, ...)` calls.

This is a pure refactor, so a test only needs to confirm equivalence. For instance, it could check that each component's font still reports the expected family, style (`isBold`, `isItalic`, `isPlain`) and point size after construction. That check would catch any slip where a 1 was mapped to the wrong constant.